The permission settings screen still imports its dialog class from app.core.dialog and its preferences helper from app.core.client.prefs.store. It calls getStatus and saveStatus there. The rest of the app is moving to a single shared preferences helper in app.pref.util and one dialog package, app.dialog. This screen should use those too, so the permission status keys stay readable through the same helper as every other setting.

Right now SysPermissionSettingsActivity reads a per-permission status with SpUtils.getStatus(this, spKey) when a label is clicked. It writes the status back with saveStatus in two places: status 3 just before finish() after sending the user to app settings, and the denial status in the permission result handling. The comment there says a grant leaves the stored value as it was. Several other classes are being moved onto app.pref.util.SpUtils in the same pass: the adapters, the welcome screen, the player and the modify-name screen. Keeping this screen on a separate helper would leave two ways to read the same keys. The unified helper exposes generic getInt/putInt, so the status calls map straight onto those. I still need to check that putInt/getInt use the same SharedPreferences file and defaults as the old helper.

The dialog import moves to app.dialog.Dialog2 for the same reason. I keep the int semantics unchanged: status 2 means "don't ask again", 3 is written after going to settings, and grants still write nothing. A quick test should confirm that a value written after a denial reads back the same on the next click. It should also confirm that an unset key comes back as whatever default getInt gives, and that this still falls into the normal request path.